The update prompt in SplashView builds its MaterialDialog through single-letter builder calls (y, f, u, r, s, b, q, n, w), so it is unclear what the dialog actually does. Readers cannot easily tell which call sets the title, which sets the skip action, or which shows the dialog. The calls should use the library's real, readable builder methods, and the dialog should behave exactly as it does now.

showUpdateDialog sets up a MaterialDialog.Builder with a title that falls back to carry1st_need_update and content that falls back to force_update_default_message. It has an update button that calls presenter.openPlayStore(), a red positive color, and non-cancelable behaviour. Only when force is false does it add a skip action that calls animateOut(false). The dialog is then shown and kept in dialog. The short names hide this. Going by the arguments and the comments, I map them to title, content, positiveText, onPositive, positiveColor, cancelable, onNegative, negativeText and show. I keep the call order and the force branch unchanged.

This is the same rename work being done in the other views, such as the SlimAdapter register, enableLoadMore, attachTo and updateData calls, and the Firebase and Google sign-in calls. Other call sites in files not yet converted still need a look. The comment about a second call replacing the reference without cancelling the earlier dialog stays true, and I leave that behaviour alone. A test should check that a forced dialog has no negative action and cannot be cancelled, that a non-forced dialog's skip calls animateOut(false), and that an empty title or description falls back to the default strings.